The Thrift-style argument and result classes for the urgent-data and device-info calls use unclear parameter and local names such as arg0, other1, iface2 and argsx. These are hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In SendUrgentDataArgs, compareTo takes an Object named arg0 and casts it to the args type. isSet takes a TFieldIdEnum also named arg0, rejects null with IllegalArgumentException, and switches on the ordinal of the cast SendUrgentDataArgsField. The name arg0 says nothing about its role. I'll rename it to other in compareTo, which matches SendDeviceInfoResult, and to field in isSet. The same placeholders appear in SendUrgentDataResult, in getResult of SendUrgentDataFunction (iface2, argsx), and in SendDeviceInfoResult (other1), so I'm doing those in the same pass for consistency.

Only parameter and local names change. The Java method signatures stay the same, so overriding and callers are unaffected. I keep the existing comments, including the ordering note in compareTo. The comment in getResult about setSuccessSet following the assignment must stay next to that assignment. The existing behaviour is what a test should pin down: compareTo ordering, isSet throwing on null and returning the urgent-data flag, and result.success being marked set even when it is false.